On the my-materials list, paging is fragile. A later page that comes back with no data probably crashes the screen. Any failed request, even a load-more, hides a list that already has content and shows the empty view. The refresh spinner can stay spinning, and a failed page is effectively skipped. What's wanted is graceful paging that keeps loaded content visible.

In onMsgLoad, the response is parsed into MaterialBean.MainData, and mainData.data is passed straight to adapter.addData and setAdapterLoad. When the server sends a page with no data field, data is null, and dereferencing its size probably throws. In that case I treat the null as the end of the list and call loadMoreEnd.

onFail has a separate problem. It unconditionally hides the RecyclerView and shows layout_nodata, so a single failed load-more wipes out pages the user is already looking at. It also never stops the SwipeRefreshLayout. And since pager has presumably already been advanced, a retry would skip a page.

I plan these changes to onFail:
- Set isRefreshing to false on swipefresh.
- Decrement pager, but only when it is above Int_ONE, so it never drops below the first page.
- Call loadMoreFail so the adapter offers a retry.
- Show the no-data layout only when adapter.data is empty.

Tests should pin down four things:
- A null data page ends loading without crashing.
- A failure after content has loaded keeps the list visible and restores pager.
- A failure on first load still shows the empty view.
- The spinner stops in both failure cases.